The More screen's presenter still depends on the old banner sync use case type and its `syncBanners()` call. The screen's wiring now passes a different banner sync component, so the presenter no longer lines up with what it receives. Please align the presenter with the current banner sync contract so the screen compiles and still refreshes banners in the background when it opens.

Today `MorePresenter` takes a `SyncBannersUseCase` as `syncBannersUseCase` and, when it starts, adds a disposable that calls `syncBanners()`. That call is subscribed on a new thread, observed on the Android main thread, and finished with `subscribeWithIgnoreResult()`. Meanwhile `MoreFragment` now builds the presenter with a `BannerSyncer` in place of `MoreInteractor`. So the presenter's constructor type has to change to whatever contract `BannerSyncer` fulfils, which I take to be `BannerSyncUseCase`, exposing `syncBannersAsync()`. I will swap the import, the parameter type and the call. I will keep the field name `syncBannersUseCase` to keep the change small, and leave the threading and ignore-result chain as it is. I could instead type the parameter as the concrete `BannerSyncer`, but depending on the interface keeps the presenter testable with a fake.

I still need to check that `syncBannersAsync()` returns a reactive type that supports `subscribeOn`, `observeOn` and `subscribeWithIgnoreResult`. I also want to find any other callers of `SyncBannersUseCase`, which might be removable now. A presenter test with a stub `BannerSyncUseCase` should confirm that `syncBannersAsync()` is called once when the presenter starts, and that an error from it does not crash the screen.